The field count reported for AmValExtractWrkRecord is 154, but the record only binds 145 fields (positions 0 to 144, with the nine audit fields at the end). The count should equal the number of bound fields, so that anything sizing or iterating by it stays consistent with the record.

Right now getNbFields starts from 145 and adds 9, returning 154. Its comment says the 9 extra fields get no walker in init, but init does bind them. The last binding is _auditDateTime at walker.field(144), after _coCode, _deptCode and _auditorCode at 141 to 143. So positions 0 to 144 already include the nine audit fields, and the method overcounts by exactly 9. I am keeping the existing "base plus 9" shape and lowering the base to 136, for positions 0 to 135. Dropping the "+= 9" would also work, but the split into base and audit fields is useful as long as it is described correctly. I will rewrite the doc comment to match, and fix the note beside position 144 so it refers to the total of 145, not a base.

Any caller that sizes buffers or loops by getNbFields will now see 145 instead of 154. That probably removes nine phantom trailing slots, but the callers still need a look. A test should check that getNbFields equals the highest index bound in init plus one, which is 145.